In the video view, the asset-path, data-path and start methods each create a single-use local variable (a Uri or a Message) only to pass it straight into the next call. This adds noise to code people read closely. Behaviour must stay exactly the same.

In the asset-path method, setVideoDataPath and start, a value is built, stored in a local named localUri or localMessage, and then used once. The asset case builds Uri.fromFile(new File("file:///android_asset/" + path)) and hands it to openVideoUri with null. The data-path case does the same with new File(path). start() creates a new Message and passes it to hideHandler.sendMessageDelayed with 400L, but only when isInPlaybackState() is true. The locals add nothing, and their generic names suggest they matter when they don't, so I want to inline each expression at its call site.

This has to stay purely structural. The asset prefix string must not change, because the comment says it must stay in step with the check in openVideo. The 400L delay, the fresh Message per start, and where currentState and targetState get assigned should also stay put. Nothing else in the file needs to change. Existing tests only need to confirm that asset and data paths still open and that start still sets STATE_PLAYING.